The ad media interfaces expose their show, click, close and reward callbacks through setter-style functions such as setMediaShowListener, which reads awkwardly from Kotlin and differs from other code in the SDK. Callers should be able to assign these callbacks as plain properties (mediaShowListener, mediaClickListener, mediaCloseListener, mediaRewardedListener) everywhere, with the same events delivered as today.

In this reward video wrapper, both the cache path and the network path take the underlying rewardVideoMedia and attach four callbacks through setMediaShowListener, setMediaClickListener, setMediaCloseListener and setMediaRewardedListener. Each callback forwards to the matching invoke method, and invokeMediaRequestSuccessListener is called only afterwards. The comments say this ordering is deliberate: a caller that shows the ad from its success callback still has to receive show, click, close and reward events. The listener API is probably turning into assignable function-typed properties on the media interfaces, so the setter calls here have to become property assignments. Each lambda body stays the same, including passing `it` through to invokeMediaRewardedListener.

I am switching every call site to the property form instead of keeping the old setters as compatibility shims. Two ways to register one callback would invite drift. The same rewiring is needed in the mixed, interstitial and splash wrappers. The mixed wrapper keeps its IRewardVideoMedia check before it assigns the rewarded listener. The other media implementations and the interface declarations probably need a look too. A test should check that on both the cached and the freshly requested path, the listeners are in place before the success callback fires. Showing the ad from inside that callback should still surface show, close and reward events, and the reward argument should reach the caller unchanged.